The gift card screens and a few other activities reach the same helpers through different, scattered names. One is an upper-case display transformation for card-code fields, which exists under two names in two packages. Another is a string-emptiness check, imported from the app's utils in some places and from an unrelated third-party SDK in others. The goal is for the gift exchange screen and its siblings to use one shared upper-case transformation and one app-owned string helper. Card-code entry and empty-field validation should behave exactly as they do now.

Today GiftExchangeActivity sets a transformation method on etCardCode from com.sylavel.baselibrary.utils.UpperCaseTransformationMethod. GiftAddActivity uses a differently named CodeTransformationMethod from the util package for the same job. The submit branch checks tvCardType and etCardCode with StringUtils.isEmpty from the app's utils. RealNameActivity pulls an isEmpty from a third-party SDK package. So the same two ideas live under several names, and the only link between them is habit.

I am consolidating on one class in com.sylavel.baselibrary.util. It is a ReplacementTransformationMethod that maps a–z to A–Z, so it only changes display. The stored text keeps its case, which is why the submit path still calls toUpperCase() on the trimmed code, and I leave that alone. The emptiness checks move to StringUtils2 in the app's utils package. Its isEmpty returns true only for null or a zero-length string, so whitespace counts as content. In this activity both fields are trimmed before the check, so a blank field still counts as empty. I rename rather than editing the old StringUtils in place because I don't want to break other callers in this pass. Whether the old class and the old transformation classes can be deleted afterwards still needs a check across the project. The 10-character LengthFilter and the rest of the submit flow stay untouched.

Other activities need the same switch: GiftAddActivity and RealNameActivity, plus MyHoldOilActivity, whose SwipeRefreshLayout import also moves. A test should pin down three things. Lowercase input shows in upper case while getText() keeps the typed case. The submitted code is upper-cased and trimmed. Submit does nothing when either field is empty or holds only spaces after trimming.